The video fragment still depends on the project's own player wrapper types for timeline, track-selection and playback-speed callbacks. It also records analytics by reaching into an unclear internal field of the Firebase analytics object instead of the public event-logging call. The player code elsewhere is moving to the standard ExoPlayer library types, so this fragment should follow: its player callbacks should take ExoPlayer's own types, and analytics should go through the supported public API. Its host contract should also let the fragment ask the hosting screen to go back.

Right now `VideoFragment` overrides `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` with `MediaTimeline`, `TrackSelections` and `PlaybackSettings`, all imported from `app.shared.common.core.base.support`. The sibling `VideoActivity` and the splash fragment are being moved onto ExoPlayer's `Timeline`, `TrackSelectionArray` and `PlaybackParameters`. `SplashVideoFragment` now implements `Player.EventListener` directly. The listener these overrides satisfy probably now declares the ExoPlayer types, so with the old wrapper types the `@Override` annotations would stop matching. I change the imports and the three signatures. The bodies only log to `TAG`, so nothing else in them needs to change. `UrlMediaSource` stays imported, and its new form builds a `ProgressiveMediaSource`, so the fragment's use of it should keep working. I still need to check how it is constructed here.

The analytics calls in the playback-state handler go through `App.firebaseAnalytics.a.zza(...)`, an unclearly named field and method. I switch all three to `logEvent`, which is the public Firebase entry point, and do the same in `VideoActivity`. The event names stay the same: "video_play", "PausePlayingVideo" and "video_complete". The `ViewUtils.createBundle("video_name", videoName)` payload and the branch conditions also stay as they are, so the reported data should not shift.

I'm also adding `goBack()` to the nested `VideoHost` interface, which extends `BaseHost`. Every class that implements `VideoHost` now has to provide it, so I need to find those hosts and add an implementation, probably delegating to the activity's back handling. I also need to decide where the fragment calls it. I should confirm that `BaseHost` doesn't already declare a method with a clashing meaning.

For testing, I want a check that driving the player listener with READY and playWhenReady true logs "video_play" with the video name in the bundle. With playWhenReady false it should log "PausePlayingVideo". With ENDED and playWhenReady true it should log "video_complete". Ideally the analytics dependency can be faked so `logEvent` is observed. A compile-level check that the fragment still satisfies the listener interface with the ExoPlayer types covers the signature change. Any host used in tests needs a `goBack()` stub.